The news article model is named Article2, which says nothing about what it holds and is easy to confuse with the separate Article model used for strategy items. Rename it to NewsArticle across the app and its tests so the code is clearer to read and maintain.

The model class Article2 sits next to Article, and the numeric suffix hides the fact that it is the news article type. It is carried by BannerItem.info and ActionRequest.article2. It is parsed with Article2.parse and is the generic type of RankListQuery and WaRequest. Adapters, click listeners, presenters and tests cast to it. A pure rename to NewsArticle is the clearest fix. Adding a subclass or alias would leave two names for one type. Behaviour should not change: BannerItem still reads the parcelable through that class's loader, serialized field names stay as they are, and null checks stay where they are.

In this test file only the import and the cast in the titles helper need updating. Other sites I'll rename too, including doc comments. I'll leave local variable names like article2 as they are to keep the change small. After that I'll search for any leftover Article2 references. The existing tests should pass unchanged.